Bus bookings with a departure time such as "07:00 AM" break because that time goes into the request query raw, space included. The order request and the seating-plan request then carry malformed time values, so the server can fail to match the chosen timing. The departure time (and, for seating, the arrival time) needs to reach the server intact, encoded the way name, phone, city and address already are.

In ActivityBusDetail, the booking query is built by appending values to a string that WebTaskFactory tacks onto a URL. The comment says name, phone, city and address go through CustomUtils.urlSafeString, while email, seat numbers and ids go in as they are. Departure time comes straight from getDepartureTime() and lands in the query raw. Times carry a space and an AM/PM suffix, so the value is probably cut short or mangled on the server side. I'll wrap deptime in urlSafeString where it is read, so every later use gets the encoded form, and I'll update the comment to list it. I'm not changing the ids, since they are numeric.

The same problem exists in FragmentBusDetail3Seating, which passes departureTime and destArrivalTime raw into the seating-plan task. Both need the same wrapping there. The booking test should check that the order's params decode back to the deptime "07:00 AM" along with the service, schedule and route ids. It should also check that the arrival time stays "11:30 AM".